The websites grid on the home screen has three problems. When it sits inside the main screen, the grid page shows a second toolbar stacked under the main one. The Google tile opens a plain Google screen that does not match the site viewer used elsewhere, so it should open the app's in-app website viewer, which loads Google with a back arrow and a loading indicator. The grid's adapter also still uses a separate web-app model, while the rest of the app now stores sites as ordinary items. The grid should use that same item model, so saved sites work everywhere.

The fragment inflates R.layout.activity_home, a layout that also serves as a full activity screen and so carries its own toolbar. When MainActivity hosts the fragment, that toolbar appears under MainActivity's own bar. The imgGoogle click starts GoogleActivity. The inner gridAdapter is typed on WebApp, as is the local it reads in getView, and only getResource is called on it.

For the toolbar I hide R.id.toolbar right after inflating. I do this before ButterKnife.bind, so nothing bound later depends on it. I prefer hiding it to splitting the layout, because the other screen that uses it still needs the bar, and one findViewById plus setVisibility(GONE) is enough. A short comment should say why. For Google I point the intent at WebsiteActivity, which sets a toolbar titled "Google" with up navigation and a progress bar, and I keep the existing right_in/left_out transition.

For the model I switch gridAdapter's list and the getView local to Item and drop the WebApp import. Item has to provide getResource, and the other adapters already call it. RemoveWebFragment gets the same retyping and, I believe, MyAppFragment too, so WebApp can probably go once nothing else refers to it. That still needs a project-wide search. Whoever builds the list passed to gridAdapter must also produce Item objects, and I still need to check those call sites and anything that deserializes saved JSON into WebApp. A test should check that the fragment's toolbar is GONE inside MainActivity, that tapping imgGoogle launches WebsiteActivity, and that the grid renders icons from a list of Items using their resource ids.